The Dark Creator entity class has redundant casts and an unused import. There are casts to double, float, SoundEvent and ItemLike on values that already have the right type or would widen on their own, and the ItemLike import is left over. Compiler and IDE warnings pile up, and readers are led to think a conversion is doing real work when it is not. The class should read cleanly without these casts and the stray import. Behaviour must stay exactly the same: the same attack reach, projectile aim, sounds and ring drop. The sibling entity classes and the entity registration helper are getting the same tidy-up.

Behaviour stays fixed. The class wraps values in explicit casts in several places. In the melee goal's reach override, m_6639_, the whole float sum of the attacker's width squared plus the target's width is cast to double before it is returned. The ranged goal is built with (float) 100. The death-drop method builds the ring ItemStack from IllagerParadiseModItems.RING_OF_THE_RAID.get() cast to ItemLike. The four sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The projectile method casts m_20192_ to double, 0.2F to double, and 12 to float. None of these changes a value. They only add noise, and the ItemLike import exists only to serve one of them.

I need to confirm each cast really is a no-op before I drop it. For the reach override, the expression is float arithmetic, and returning a float from a method declared double widens it implicitly, so I get the same number. In the aim height, m_20186_ is already a double, so adding the float from m_20192_ promotes it anyway. In the pitch term, Math.sqrt returns a double, so 0.2F is widened to the same double either way; the literal stays 0.2F so the exact value is kept. Passing the int 12 or the literal 100f where a float parameter is expected gives the identical float. The 1.1 offset, the 1.6F speed and the spread of 12 stay as they are.

The reference casts need a little more care, because removing one can break compilation if the source type is looser than I assume. The ItemStack constructor takes an ItemLike, and whatever RING_OF_THE_RAID.get() returns is probably an Item, which already satisfies it. I still need to check what type that registry object is declared with. Likewise, dropping the SoundEvent casts relies on SOUND_EVENTS being typed to SoundEvent, so that getValue already returns one. I should confirm this in the build rather than assume it. If either turns out to be raw or wildcard-typed, the cast has to stay.

I am deliberately limiting this to casts and imports. I am not renaming the unclear m_-prefixed methods or the f_-prefixed fields, and I am not restructuring the goals. The comments about shared goal priority and the 0.2-per-block aim stay correct after the change, so they remain. The same cleanup applies to the pumpkin entity, which has the same reach override, sound getters and a (float) 0.5 leap argument. It also applies to the registration helper in the entities class: its supplier's cast to EntityType<T> should be unnecessary if m_20712_ on a Builder<T> already yields EntityType<T>. Once that cast goes, the doc comment's remark about the unchecked cast no longer applies and should be trimmed.

The edge case worth thinking about is numeric precision. If any cast had sat between two float operations, removing it could shift rounding. Here every widening happens at the same point with or without the cast, so results are bit-identical. A cast of a double to float would be different, and I should leave any such cast alone.

For verification, the project should compile with fewer redundant-cast and unused-import warnings. A test or quick in-game check should pin down what must not change. The melee reach should still equal width squared plus the target's width. The projectile velocity vector for a known target position should be unchanged, for example gaining 2.0 in vertical aim at 10 blocks of horizontal distance. The ring should still drop on every death, and the four vex-based sounds should still resolve.